Adding a cell to a cross tab that has no columns or no rows yet fails. The template lookup asserts on null inputs. An empty grid should accept a new cell with nothing copied into it, instead of tripping an assertion.

Right now getTemplateCell passes getLastColumn() and getLastRow() straight into getCellOf. The existing comment already admits that getCellOf asserts both arguments are non-null, and that an empty grid reaches it with nulls. So when a cross tab has no columns or no rows, creating a cell hits that assertion. This happens even though the caller already handles a null template by skipping the copy.

The fix belongs in getTemplateCell. I'll fetch the last column and last row first and return null if either is missing. Otherwise I delegate to getCellOf as before. I don't want to loosen getCellOf's assertion, because other callers probably rely on it. The template concept is the right place to say "no template." The comment near the caller needs rewording to describe this behaviour. A test should create a cell on a cross tab with columns but no rows, and on one with rows but no columns. It should check that no assertion fires and no values are copied. A populated grid should still copy from its last cell.